Launching the VIEWER7 screen shows no window. Its frame is never created, so nothing titled "HELYXZION ANVIL 4.0 VIEWER" appears. It should open a sized window with that title that exits the application when closed, like the other viewer windows.

Right now VIEWER7 declares frmHelyxzionAnvil but never assigns it. initialize() is empty, and no constructor calls it anyway, so the field stays null. The main method probably builds a VIEWER7 and makes its frame visible, the usual Swing pattern. I still need to check that, but if so it either fails on the null frame or shows nothing. The fix is to add a constructor that calls initialize(). initialize() then creates the JFrame, titles it "HELYXZION ANVIL 4.0 VIEWER", sets bounds of 100, 100, 900, 600, and uses EXIT_ON_CLOSE.

I am keeping the setup in initialize() rather than inlining it into the constructor or main. That matches the builder-style layout this class already implies and leaves room to add components later. The test should call VIEWER7.main and assert that a window with exactly that title is shown, using the existing assertShown helper in WindowsTest.